The parcel-writing code calls the shared AppUtils list helper under several different names depending on the file: writeSizeAndIterate in most places, writeSizeAndGetIterator in CheckoutData. Related AppUtils helpers are split the same way. Every caller, including OrderDetail, should use one consistent name for each helper, so the code reads uniformly and builds against a single set of helpers. Parcel output must stay exactly the same.

In OrderDetail's writeToParcel, three lists are handed to AppUtils.writeSizeAndIterate together with the parcel: items, orderDeliveries and orderPaymentMethod. The helper writes the count and returns an iterator, and a loop then writes each element with the same flags. The comments stress that createFromParcel reads an int count and then that many elements, and that the payment-method block comes last. The trouble is naming. CheckoutData reaches what is probably the same helper as writeSizeAndGetIterator, and the read side uses readParcelableInto or readIntoList for one job. I am settling every caller on writeSizeAndIterator, and on addFromParcel for the read side. I am not keeping the old names as thin aliases, because that would keep the duplication I am trying to remove.

This is a rename only. The call still takes the list and the parcel, and the loops and the order of writes stay as they are. I still need to check that the helper behind the new name writes exactly one int count, and how it handles a null list. Any caller I miss will fail to build, so I will search the whole project for the old names. That covers CheckoutData, BasketSnapshot, BonusPayment, PotentialProductModel and the Corona models, plus OrderShipmentModel's hash and toString helpers. A parcel round-trip test for OrderDetail should pin this down. It should use non-empty and empty items, deliveries and payment methods, and check that every field survives, especially the ones after multipleDeliveryFlag.